The Robolectric tests pull view-interaction helpers from several places: confirmPicker and layOut live in UnionHomeTestSupport, and other helpers sit in StartedScreens, ListGestures and BoundClicks. That scatter makes tests hard to write and read. Gather the gesture helpers in one shared test utility and point every test at it.

This join-menu test statically imports confirmPicker from UnionHomeTestSupport, a helper that drives a picker dialog, while LOCATIONS comes from the same class. Sibling tests take layOut from UnionHomeTestSupport, row and click from StartedScreens, and ListGestures.shown together with a BoundClicks rule. So simulated taps, row lookups and RecyclerView layout are spread across classes whose main job is something else. I am creating a Gestures class that holds tap, row, layOut and confirmPicker, and moving every caller to it. Data such as LOCATIONS and module stays in UnionHomeTestSupport, since those helpers are fixtures and not gestures.

For this file, the first change is to import confirmPicker from Gestures instead. Probably I also need to add a plain import of Gestures to match the other tests. The behavior must not change, so each relocated helper has to keep the same signature and semantics. The existing assertions in each test then pin down that the move broke nothing.